The sheet frame's edit handler only covers page setup: margins, header and footer distances and other print settings. The everyday editing commands are missing from it. These are alignment, indent, applying the format-cells and cell-style results, delete and clear, copy, cut, paste and paste special, fill down and fill right, and inserting or deleting cells, rows and columns. Each should act on the current selection of the active sheet and be a single undoable step. A cut must move the cells. Formulas must keep pointing at the right cells after pasting or after an insert or delete.

Right now the handler holds a PageEdit undo class and a few setters that go through changeSettings to alter a sheet's PrintSettings. Nothing here touches cell contents or formats, so the menu commands for editing have nothing to call. I want every new operation to follow the same shape as the page edits. First I capture an undo snapshot of the affected area, then I mutate the sheet, then I hand the snapshot to CommandRunner.record with the Chinese command name so it shows in the undo list.

For the selection-bound operations I take a SheetRangeEdit over the selected block before changing anything. That block comes from the view's getSelectedBlock, and the sheet is the workbook's active sheet. Format changes all share one loop that reads each cell's CellFormat, or a fresh one when it is null, and writes back a transformed copy. A small FormatChange callback keeps align, the two indent commands and the dialog results from duplicating that loop. Visiting every position matters, because empty cells should take the new alignment too. A whole-column selection would mean millions of positions, though, so above 100000 cells I only walk the existing cells through cellIterator. For such huge blocks that means empty cells get no format, which I accept.

Delete and clear differ deliberately. Delete keeps a cell's format by replacing it with an empty CellEntry carrying the old format. Clear calls clearCells and drops everything.

Paste is the subtle part. A ClipItem holds cloned cells, so later edits to the source don't change the clip. Cloning a formula within the same book keeps its references at the same distance. When the clip's book differs from the target's, I turn the formula into text at its source position with FormulaText and reparse it with FormulaParser at the target cell. The target block is clamped to MAX_ROWS and MAX_COLUMNS. A cut clip pasted with PASTE_ALL is a move. I build one CompoundEdit over both source and target and clear the source before writing, so an overlapping move still lands correctly. Then I unset the cut flag so a second paste copies instead of moving again. Paste special modes behave as follows. Values drop the formula but keep the destination's format. Formulas keep the content but also take the destination's format. Formats replace only the format and keep the destination's content. Afterwards the pasted range becomes the selection.

Fill reads its source from the first row or column of the block. It writes only beyond that row or column, so the source stays intact during the loop. Insert and delete cells map a dialog choice onto a shift. Choices 0 and 3 shift along columns and 1 and 2 along rows; whole rows span every column, while whole columns run from the selection's first row to the last row. Here I can't use a range snapshot. SheetEngine.shift moves cells and rewrites formulas on every sheet of the book, turning references to deleted cells into #REF!. So the undo step must be SheetEngine.snapshot of the whole workbook. A negative dialog choice means the user cancelled, and then nothing happens.

Tests should pin several behaviours. Each command must undo in a single step. Cut-then-paste must empty the source, and one undo must restore both source and target. A paste-formats result must keep the target's values, and a paste-values result must keep the target's formats. A formula pasted into another workbook must keep its relative offsets. Delete must keep formats while clear removes them. Inserting rows above a referenced cell must update formulas on other sheets. Fill must leave the first row unchanged.